Top stories collections, and standard, takeover and edition collections, do not appear in the home feed today. The top stories container is private and is written against names and helpers that the current card, collection-item, audio and theme components no longer use, so the home list cannot draw it. Wanted: the home feed shows top stories (up to three leads, each followed by its related rows) and the regular collections, with the correct card variant, bookmark state, audio playback state and dividers. Without this, a large part of the home content never reaches readers.

Today topStoriesItemContent is private, so nothing outside this file can call it. Inside, CollectionLead builds a column with one CollectionItem per lead and one per related article. It reads the sub groups through collection.subGroups() and each card's teaser through collectionArticle.article. It also relies on CollectionItemState, ArticleCardSplitStyle, ShapeDefaults.card, MiscUtils.isTakeoverCollectionType and IdMatcher.matches. The sibling regular-collection file is being moved the same way, onto collectionSubGroups, collectionArticle.articleTeaser, isSameTrack, CollectionType and the ui.compose.card types. So this file is probably the one left pointing at an API the components no longer offer, and that is why the home list cannot use it.

The fix is to follow the components as they are now, not to add compatibility shims for the old names. CollectionItem takes height, itemCard, collectionType, addBottomDivider and dividerStyle. I map them across directly: the lead's applyEndPadding condition becomes addBottomDivider = itemIndex > 0, and the related rows' SHORT item state becomes ItemDividerStyle.SHORT. ArticleCardSplit takes teaser, onClick, onToggleBookmark and audioMode with ArticleCardSplitMode.PROMINENT_IMAGE. ArticleCardStacked takes style, horizontalPadding, isFeatured and audioPlaybackState. The saved-article check goes into isFeatured on the stacked card, as the regular collection file does. The name is unclear for a bookmark flag, so I want to confirm what that parameter drives. The stacked card no longer takes isFirstItem, so index only feeds the audio state now. The comment above the loop still talks about isFirstItem and end padding, which needs a look.

The takeover test becomes a direct comparison, collection.type == CollectionType.TAKEOVER_COLLECTION, in place of the MiscUtils helper. If that helper also counted other types as takeover, those collections would now get LEAD. I should check that before relying on the equality. The audio check keeps its shape: exact equality or isSameTrack, giving the container index on a match and 0 otherwise. A null audio id still depends on isSameTrack alone, so I should confirm isSameTrack returns false when its first argument is null. The background shape changes from the card shape to RectangleShape, which is a visible change that design should agree to.

Making the function internal lets the home collection list call it. In collectionItems I add a TopStoriesCollectionTeaser branch that wraps topStoriesItemContent in a single item. Standard, takeover and edition teasers go through regularCollectionItems. Both calls pass 1 as the first argument (the layout mode for top stories, the column count for the regular collections) and the collection's index as the audio state, the same way the carousels do. With mode 1 the home feed always gets stacked leads, and the split-lead path for mode 2 stays reachable only from other callers.

The edge cases are mostly unchanged. take(3) on collectionSubGroups still caps the leads at three and copes with fewer. A null or empty related list still produces no related rows. Related rows always use an image-less split card and report clicks and bookmarks as ItemType.SHORT. Leads report ItemType.LEAD. One thing to keep in mind is that the whole top stories block is a single lazy item, so it is not lazily split per lead.

Tests should pin down the following. Top stories in the home feed render no more than three leads, each followed by its related cards, and the related cards carry the SHORT divider. Only leads after the first add a bottom divider. A takeover collection gets the TAKEOVER variant and every other type gets LEAD. A card whose audio matches the active track gets the container index as its audio state, and a non-matching or audio-less card gets 0. The test tags collection-top-stories, top-stories-article-card and related-top-stories-article-card should stay findable.